The search filter bar does not apply what it displays. If I close the bar after choosing Mass and Larger and then reopen it, the spinners still show Mass and Larger, but the search does not use them until I pick them again. If I change only the parameter, the filter can keep an old condition such as ">" for a name search until I touch the condition spinner. The search should always use exactly the parameter and condition the bar shows. Otherwise results quietly disagree with the UI.

Right now setSearchFilter only stores the new BasicSearchFilter, and its doc comment says current spinner selections are not copied into it. Reopening the bar hands over a fresh filter while the spinners still show the old choices, so the filter starts empty. Separately, the parameter spinner's onItemSelected switches the condition adapter with updateItems and sets the parameter, but it does not touch the filter's condition. The condition spinner keeps its position, but the filter never learns which condition that position now means in the new list.

I could copy both selections inside setSearchFilter. It is cleaner to make onItemSelected the single place that syncs the filter and have setSearchFilter call that same listener with the current position. Then the parameter listener also hears the parameter again, which the activity probably needs to reset the input type to numeric. Inside the listener, after updateItems, I read the condition spinner's selected position, clamp it to mConAdapter.getCount() - 1 because the new list may be shorter, and set that condition on the filter.

The activity test should reopen the bar and check that Mass and Larger are shown and that the input is numeric. A search for 280 should then give seven elements headed by Copernicium. Next it switches the parameter alone and searches 20000, expecting five results. Switching back to the name parameter should show Equals and return only Neon. The test helper search should also clear rows already shown before it waits, so the wait sees the new results and not the previous ones.